When I open an older measurement from history and change only its time, the saved entry moves to today's date. Only the hour and minute I pick should change. The entry should stay on its original day. Otherwise editing the time quietly moves records between days and corrupts the history.

In НовоеИзмерениеFragment, getUnixTime starts from Calendar.getInstance(), which is the current moment. It writes YEAR, MONTH and DAY_OF_MONTH back to their own values and then applies the picked hour and minute. The TimePickerDialog callback stores that result in measurement.времяСоздания, so any edit from history lands on today. The fix is to seed the calendar with measurement.времяСоздания before setting the fields. The redundant year/month/day assignments can stay as they are. For a new measurement the stored time is probably already "now", so it would still land on today, but that needs a check. I also need to update the comment at the dialog and the KDoc, which both say "today".

ДетализацияFragment has the same getUnixTime pattern for events, so it needs the same fix using infoDev.времяСоздания. A test should seed a history entry dated yesterday, open it, pick for example 7:15 and save. It should then assert that the day-of-year is yesterday's and the hour and minute match what was picked. Events need the equivalent test.